Activity request and result codes are written as bare numbers all over the app: 1000, 1100 and 1101 in the reservation screens, 1200 and 1201 for trip detail, 1301 and 1302 for reports, 1400 for search filters, 2002 for a created reservation and 87 for navigating up. Comments have to explain what each number means, and a screen that starts an activity can drift from the screen that checks the result. These values should each be defined once, under a meaningful name that every screen shares, with no change in behaviour.

In UpdateReservationActivity, onActivityResult compares requestCode with the literals 1100, 1000 and 1101. 1100 handles the drop-off location result. 1000 forwards a searched location to the one-way drop-off screen. 1101 reads the memo. ReviewAndReserveActivity repeats the same three numbers, and the code that launches these screens through appNavigationHelper probably uses them too. Nothing ties them together except that the numbers happen to match, which is why comments such as "1201: trip was cancelled" exist.

I'll declare the codes as top-level Kotlin constants next to the navigation helper, where the launches live. Java callers import them statically through AppNavigationHelperKt, and Kotlin callers import them directly. I prefer this to constants on each activity, because several screens share the same codes (1100/1000/1101 in two activities, 2002 across ReviewAndReserve, SearchList and Home). Per-screen copies would repeat the drift I'm trying to remove. The value of each constant must stay the same as the number it replaces. Otherwise a launch that still uses a literal would stop matching its handler, so I need to check each launch site in the helper and move it onto the constants as well. The work touches the ReportType enum arguments, the VehicleReportActivity check, the TripDetailPresenterImpl handling and the fixed result in BasePresenter.navigateUp. Comments that quote the numbers get reworded.

Nothing changes at runtime, so the tests should check that the codes line up. Launching drop-off, search and memo should route each result to the matching branch. A reservation created from review should still reach Home through SearchList. A result other than RESULT_OK should still be ignored.